The C++ rule handlers create names and entities, look them up, register them and add relations through global static helpers. That global state leaks between conversions and makes each handler hard to test alone. The handlers should work against stores the handler holds, and follow the current shapes of the clang node, string-table and visibility APIs. Behaviour must stay the same: the same type codes, the same lines, the same order of registration.

Today StructHandler writes the record name into the string table at `decl.level` before `qualifiedNameOf` runs. It skips builtin and std names. It gets a `CPAName` from `NameFactory.forName` and creates the entity with `EntityLookup.createEntity`, passing `getCurrentFile()`. It bails out on null, records the size, then calls `EntityLookup.register`. Each of these is a static call into shared state. NamespaceHandler, TypedefHandler, BaseClassHandler, FunctionHandler, AnonymousNameHandler and QualifiedNameHandler follow the same pattern. So I am changing them together rather than wrapping the statics: a wrapper would leave the global state in place.

Every call moves to the matching store operation. Name creation goes to `nameStore.getOrCreateName` and entity creation to `entityStore.getOrCreateEntity`. Registering becomes `entityStore.save`, and the name, file and hex-id lookups become the matching `entityStore` finders. Relations go to `relationStore.recordResolvedDependency`, or `recordDependency` where only a declaration reference exists. The first argument to entity creation becomes `ConversionState.getLastLine()`. That is probably what the store signature expects, but its meaning still needs a look. `RecordDecl` moves package, the string table uses `set`, and visibility uses `getCode()`. The order must not change. The name is stored before qualification, and null entities return before `save`. Namespace and qualified-name entities are still not saved. A test should pin down the struct type codes: "tsh" for a defined struct, "tu" for a union, "h" alone for other definitions. It should also check that a skipped or null entity never reaches the store.